ShopPresenter calls ApiClient methods whose names, requestNormalWithBodyU and requestNormalWithBodyAe, say nothing about which endpoint they hit. That makes order submission and score-download calls hard to follow and easy to mix up. Callers should use ApiClient methods named for what each endpoint does.

ShopPresenter has two network paths. submitOrderJson posts a caller-supplied UTF-8 JSON string through requestNormalWithBodyU and reports on onNormalResultSubmitted. The other path builds a body and posts it through requestNormalWithBodyAe, reporting on onNormalResultReceived. Both names are letter-suffixed variants that hide the endpoint. ApiClient is being moved to descriptive names. The U variant becomes requestScoreDownload, which ScorePresenter3.submitRawResult also calls. The Ae variant becomes requestCreateOrder. I am keeping this a pure rename at every call site. The RequestBody construction, media type, callback types and which view method each path reports to all stay the same. Only the identifiers change.

The rename has to land in ApiClient and every presenter at once, or the build breaks. I still need to search for any other users of the old names. A test should check that each ShopPresenter method still posts the same body and forwards success and failure to the same callback as before.